The start's tests cover the first screen, the root check, the update priority and its warning, and error routing, but nothing checks which language the app starts in. A saved language with a region, such as Brazilian Portuguese, should be applied as soon as the language store is opened, region included. An unsupported language code should be refused with an error, leaving the saved choice unchanged and telling no listeners. A valid change should apply and be announced. Without a test, a regression here would go unnoticed.

The start-rules test class checks the start's decisions one by one, and its header comment lists them, but language is missing. LanguageRepository takes the application and a SharedPreferences. From how the app uses it, I expect it to read the "APP_LANGUAGE" key and set the default Locale when it is built. It also offers getLanguage, saveLanguage and an observable stream from observeLanguage. I need to confirm those names and the key against the repository itself before I rely on them. No production code needs to change. The work is a test that pins down behaviour the start depends on, plus one phrase in the class comment so it lists the language.

The test writes "pt-BR" into a "language" preferences file with commit, so the value is on disk before the repository is built. It then builds the repository and expects Locale.getDefault() to equal Locale("pt", "BR"). Using a code with a region matters: a parse that splits only on the language would pass "pt" and silently drop Brazil. After that I subscribe with test() and try saveLanguage("xx"). I expect an IllegalArgumentException, getLanguage still returning "pt-BR", and no emission. That checks that the refusal happens before anything is written or published. A plain save of "pt" should then set Locale("pt") and emit exactly "pt".

Locale's default is global to the JVM and would leak into the other Robolectric tests in the class. So I capture it first and restore it in a finally block, even if an assertion fails. I use runCatching instead of an expected-exception annotation because the test has to keep going after the refusal to check state and emissions.